Writing TerminalName.yuv to the SD card fails when the target directory does not exist yet, so the file is never created. Also, if the write throws, the output stream is left open. The file should be written reliably, and the stream should always be released.

Right now the code builds myFullPath from sdRoot plus dir and fileName, then calls createNewFile directly. If the directory under sdRoot is missing, createNewFile throws an IOException and the FileOutputStream constructor then throws FileNotFoundException. The rawImage data never reaches disk. I want to create the parent directories first with mkdirs on getParentFile. It returns false when they already exist, which is harmless, so I can ignore its result rather than add a separate exists check.

The second problem is that fop.close() sits inside the same try as fop.write. When write throws, close is skipped and the descriptor leaks. I'll move close into a finally with its own IOException catch, matching the file's existing printStackTrace style. fop is already non-null by that point, so no null guard is needed. A test should write from a fresh root with no directory and confirm the file exists with rawImage.length bytes.